In the search items mapper, each drill-down branch (category, brand, size, color) first copies `this.fragment` into a throwaway local with an unclear numbered name, then uses that local once, in the next line, to build the drill-down object. The same pattern shows up in the book reader and PDF reader lambdas. These one-use aliases add noise and hide that every branch passes the same fragment. The code should read directly and stay in step across the readers, with no change in behavior: the same drill-down items built from the same arguments.

Today, when the mapper meets a category, brand, size or color entry, it checks whether the matching info from `searchItemData` is non-null. If so, it stores `this.fragment` in a local typed as `YLValviLiaSearchFragment`, named with a numeric suffix that does not match the branch order. On the next line it passes that local to `SearchCategoryDrillDown`, `SearchBrandDrillDown`, `SearchSizeDrillDown` or `SearchColorDrillDown`, wrapped in a `SearchDrillDownItem`. The local is never read again, so it is an alias that only makes the reader check that all four branches use the same fragment.

The fix is to pass `this.fragment` straight into each drill-down constructor and drop the alias. The field is read at the same point as before, nothing runs in between, and the null check on the info value stays as it is, so the result is the same. I also see unused `companion`, `companion2` and later locals holding `SearchDrillDownItem.Companion`. Those are equally pointless, but I am leaving them for now to keep this cleanup narrow and matched to what I am doing in the reader lambdas. They probably deserve their own pass. I also considered merging the four branches into one helper, but that would change structure, and this work is only meant to remove noise.

The same cleanup goes in the other lambdas. In `BookReaderActivityLambda`, `getIntent()` is called directly on `this.activity`. In `PdfReaderLambda`, cases 2 and the default call `this.activity.finish()` directly. That matches case 3, which already does it this way. None of these are hot paths, and the fields are not reassigned between the alias and its use, so there is no timing issue.

A test should confirm that for each drill-down type with non-null info, the mapper produces a `SearchDrillDownItem` whose drill-down holds the same fragment instance, the info and the item data. When the info is null, `drillDownItem` should be left unassigned by that branch. For the reader lambdas, the invoked kinds should still read the intent or finish the activity as before.